StepGoFragment has two small bits of redundant code. onLocationChanged checks amapLocation for null a second time, right after the outer check. The timer format string wraps an int in String.valueOf before concatenating it. Both should be tidied so the code reads cleanly, with no change in behaviour.

In onLocationChanged, the outer condition already requires mListener and amapLocation to be non-null. So the inner "amapLocation != null &&" can never be false, and only the error-code test does any work. Dropping it keeps the same branches: error code 0 forwards the location to mListener to show the blue dot, and anything else logs the code and info under "AmapErr". In the timer setup, "0" + String.valueOf(hour) produces the same string as "0" + hour, because string concatenation already converts the int.

This is cleanup, not a fix. I am not changing how hour is computed or the "0…:%s" format, so output stays identical, including for hours of 10 or more. The same cleanup is happening in HomeFragment, StepKclDialog, PathUtils and others. No new test is needed; any existing check on the timer text and on the location callback should still pass unchanged.